The SysML AST builder loses information in a few places. Behavior usage members, and requirement-constraint usages whose kind is forced to REQUIREMENT, come out without their source location and parse metadata. That breaks navigation and diagnostics that rely on positions. Also, when a usage is declared through a reference subsetting, the subsetted reference is parsed and then thrown away, so the declaration's reference types list only what the feature specialization part contributes. Both the positions and the subsetted reference should be kept.

In the member visitor that wraps visitBehaviorUsageElement, I take the visibility from the member prefix, set it on the declaration node, and return the node unchanged. Other visitors in this builder finish by calling configureAst(ctx), which probably attaches the source range and context. This one skips that, so the node has no position. The requirement-constraint visitor has the same gap. Its also block sets requirementConstraintKind to REQUIREMENT and adds the node to targets, but the result is never configured. The fix in both places is to chain configureAst(ctx) on the returned value. That follows the file's existing pattern instead of setting positions by hand. I still need to check that configureAst returns the node, since these visitors return its result directly.

The reference-subsetting branch has a plainer bug. visitOwnedReferenceSubsetting(ctx.ownedReferenceSubsetting()) is called only as a statement, so its result is dropped. The AstDeclaration then gets referenceTypes from featureSpecializationPartResult?.references alone, or an empty list. I'll keep the result in a local and put it in front of the specialization references. That makes the subsetted reference come first, and the declaration still works when there is no specialization part. I need to confirm the visitor returns something that can be concatenated with that list, either a list or a single reference the `+` operator accepts.

Tests should check three things. A behavior usage member has a non-null source position. A requirement-constraint usage built through this path has a position and REQUIREMENT kind. A usage declared as `ref :> x` includes `x` in referenceTypes, both with and without further specializations, in the expected order.